An administrator who saves settings for the code list query (/stag/ciselnik) through the query pages portlet has no end-to-end check today. This flow covers choosing the query in the settings search form, seeing the roles of the ROLE code list offered, and saving a setting for the teacher role VY. We want a test that walks this flow in a running portal, so that a regression shows up here. Regressions to watch for are the role list not being offered, or a saved setting not appearing with its role.

The test class already starts a WebAppContainer with a database, waits for the TestServlet version action, logs in through PortalBrowser, and drives portlet pages with the local send helper. That helper does a GET or a form POST and returns the page text. What it lacks is a scenario for the administrator's settings of a query. In that scenario the form's role choices come from the code list ROLE, and the saved entry's role must show up in the listing. Nothing currently notices if either half breaks.

I will follow the shape of the existing tests. First I open queryPagesPortlet, then go to its quosPage via PortalBrowser.portletPage. Next I post the quosSearchForm with queryName /stag/ciselnik to the action of the form with id qrQuosFiltr, taken from the page with href. The resulting page must contain an option with value VY. Then I post the settings form, queryForm_settings__LOM_stag_LOM_ciselnik with instance ID -1 for a new entry. It carries the name Ucitele, role VY, an empty faculty and domain DEN, and goes to the qrFormular form's action. I am assuming the test database holds VY in ROLE. That probably needs a look at the seed data.

The final check should not depend on exact whitespace. So I match with a Pattern that requires a cell Ucitele followed by a cell VY, allowing whitespace between them. That ties the name and the role together in one row, rather than just finding both strings somewhere on the page. As in the other tests, any assertion failure or exception prints the container log before rethrowing, and the container is always closed. No production code changes with this.